Tables printed on the page printers run off the page. Columns without a set width grow to their longest text, however long it is, so one long description pushes the row past the right margin. Callers also give cell widths as a count of Chinese characters, but the layout treats them as single columns, so those columns come out half as wide as intended. The page is also narrower in the code than on the actual printers. Tables should fit the real page width, with set widths honoured as Chinese characters, so that printed reports stay readable.

Today layoutTable takes a column's width from the first row's cell when that cell sets one and spans a single column. Every other column gets the widest displayWidth of its contents, and nothing limits it. PAGE_WIDTH is 80 and plays no part in the table width. A set width is used as a plain column count, but callers give it in Chinese characters, each two columns wide, so it is half too small. I will raise PAGE_WIDTH to 100 to match the page printers and double set widths.

For the open columns I will not shrink everything proportionally, because set widths are a caller's explicit choice. Instead I work out what is left: PAGE_WIDTH less one gap per column boundary (columnCount - 1), less the fixed widths. I split that evenly across the open columns. Each open column keeps its content width if it is narrower, and otherwise drops to its share. That share never goes below 4, so a column stays usable when the fixed columns already take the whole page or more. In that case the row still overflows, and I accept that. The division only happens for a non-fixed column, so open is at least 1 there and a table with only fixed columns is fine. Wrapping cells break inside the narrower column. Non-wrapping cells are still written whole and may overrun. The fixed flags are probably already set alongside widths, but that needs a look.

The PrintCell and layoutTable docs should say that widths count Chinese characters. Tests should pin down that a set width of n gives 2n columns, that a long unwrapped cell in an open column is capped at its share, that short content keeps its natural width, and that the floor of 4 applies when the fixed columns fill the page.